On the email-binding screen, when the request behind message 3212 comes back with a null or non-"0" error code, nothing happens. The progress dialog keeps spinning and the user never learns why. The dialog should close and the server's error message should be shown when there is one. Separately, handling of a successful bind (3211) should not crash when the error code is null.

In the 3212 branch of the handler, only a result whose error code is non-null and equal to "0" does anything. It then checks the network and proceeds, hiding the dialog in the failure path there. Any other result falls through silently, so the progress dialog is never dismissed and no feedback appears. The fix is an else branch that calls hideProgressDialog and, if getErrorMessage is non-null, shows it with Toasts.showShort. I guard the message because showing a null toast is pointless and may throw.

In the 3211 branch, results.getErrorCode().equals("0") throws if the code is null, so I flip it to "0".equals(...). I leave the null-check form in 3212 alone since it is already correct. I also update the comment describing the failure behaviour.

A test should send a 3212 result with a non-"0" code and a message, and check that the dialog closes and the toast shows. It should send one with a null message and check the dialog still closes with no toast. It should send a 3211 result with a null code and check there is no crash.